The update-shift screen doesn't build against the current API layer. It still pulls ShiftApi and DeleteShiftCall from app.shared.core.api. Meanwhile its view model now holds a UserApi in `api`, and SaveShiftCall sends through UserApi's service. Saving and deleting a shift from this screen should go through the same UserApi-backed calls, so that editing an existing shift updates it instead of failing or creating a new one.

Right now UpdateShiftFragment lazily creates ShiftApi.instance in both the save and delete paths. It stores that instance in viewModel.api and hands it to SaveShiftCall and DeleteShiftCall. UpdateShiftViewModel's field is now `public UserApi api`, next to deleteResult and updateResult. SaveShiftCall reaches through userApi.service, now calling updateShift rather than createShift. So passing a ShiftApi no longer fits either the view model field or the save call. The cleanest fix is to switch the fragment to UserApi from app.api, use the same lazy `UserApi.instance` check, and build the delete request with DeleteUserCall(api, shiftId) from app.api. I considered retyping the view model back to ShiftApi instead, but the save call is already written against UserApi's service, so aligning the fragment is the smaller change. DeleteUserCall's name suggests a user operation, so I still need to check which endpoint it hits with a shift id.

The once-per-view-model guards stay as they are. The save request only starts when viewModel.updateResult is null, and the delete request only when viewModel.deleteResult is null, so a rotation reuses the existing live data. A test should check three things. Saving an existing shift goes through updateShift. A second save or delete with a non-null result does not execute a new request. Both paths share the single UserApi.instance.